On the picture book works list, after a work is recorded again and the list is pulled to refresh, the preview audio still plays the old recording. Refreshing should fetch previews anew. Leaving the screen should also stop player callbacks from reaching the torn-down fragment.

loadWorksList forwards isRefresh to mPresenter.loadPictureBookWorksList, but mWorkAudioInfoMap, which caches per-work audio preview info, is never cleared. A re-recorded work therefore keeps serving its stale cached entry after a refresh. I'll clear the map only when isRefresh is true, right before the presenter call. Load-more pages should keep their cached entries because those works did not change. Clearing inside the mPresenter null check is acceptable, since no load happens without a presenter anyway. I still need to check whether anything in flight writes an old entry back into the map after the clear.

Separately, detoryViewAndThing unregisters EventBus but never detaches mAudioPlayerListener from the AudioPlayerMgr singleton. The singleton then holds the fragment and keeps calling back into dead views. I'll call removeOnPlayerListener first, outside the EventBus try block, so it always runs. A test should confirm that a refresh re-requests preview info for an already cached work, that load-more does not, and that no listener callback fires after teardown.